The boolean passed to the load callbacks' onResult is called "moreAvailable" and its comments say the same, yet the callers treat true as "no more results". The name should state its real meaning so nobody reads the footer logic backwards. Footer behaviour must not change.

In this notebooks callback, the empty text shows only when getNotebookCount() is zero and the flag is exactly true, and a null flag hides it. The icon shows when the flag is null or true. Read as "more available", that makes no sense: an empty list would say "nothing here" exactly when more is coming. Read as "end reached", the conditions fit. The other callbacks point the same way: the intent search shows progress for null or false, and the icon only for true. The base SimpleCallback names the parameter only paramBoolean, so it gives no hint. I conclude the value most likely means the end of the results.

I could flip each condition to fit the old name, but that would change working behaviour in every callback. Renaming the parameter to endReached and rewriting the comments fixes the meaning without touching any logic. The rename has to go into SimpleCallback and into every subclass: the home feed, intent search, home search, which passes the value on to super, and this one. Each callback still treats null in its own way, and that must stay as it is. Tests should pin the footer state for true, false and null in each callback, before and after.